Switching the play line in the lesson player does not really change lines. The Aliyun player keeps the same host and only swaps to another playlist file, and the line button does not say which line is in use. The player should use the line list the server publishes, where each line has its own play address, and play the lesson from the same position on the chosen line. The button should read 线路1, 线路2 and so on. Also, the floating window should open from a 小窗 button in the player, not from leaving the app.

In the Aliyun player, the line button now only moves the lesson from "/lesson/80003/mid/output.m3u8" to "/lesson/80003/low.m3u8" on the same host. The server has a line list, "Common.APP.XianLuQieHuan", and each entry's "SiteBoFangValue" gives where that line serves media. Nothing in the player reads it. So "switching line" is really a quality change, and users on a bad line cannot move to another one.

The fix I want builds the playlist URL from the chosen line's SiteBoFangValue plus the lesson's TsTopUrl and the playlist name. The line label then comes from the line's position in that list. I prefer this over extending the current suffix swap. The server already says where each line lives, and the second line evidently serves under its own path, so the result should end in "/line2/media/lesson/80003/low.m3u8". A fixed host with a varied suffix cannot express that. The first video player in the earlier test must follow the same rule, so after switching and resuming, its URL should contain "/line2/media/lesson/80003/".

The test helper mediaOfTheServer has to change with this. It registers Robolectric ShadowMediaPlayer media info only for "http://127.0.0.1:port/media/…/low.m3u8". Once the player asks for line-specific URLs, the shadow player would not know them. It would report no duration, and playback position checks would stall. So the helper should walk every line in the XianLuQieHuan reply and register each lesson under "http://" plus that line's SiteBoFangValue. This probably assumes SiteBoFangValue holds a host and path with no scheme, which I still need to confirm against the fake server's data.

Edge cases: the position must carry over after a line change, and the existing checks that the current position stays at or above the earlier one remain. The label must change from 线路1 to 线路2, not just to something different. The new player must actually load media, so I'll wait until getDuration() is above zero; that proves the URL was one the shadow player recognises. The player probably also has to cope with the line list arriving late or empty. I'll need to look at how the player falls back then.

The floating-window test currently turns on a settings toggle (exit_to_small_picture_togglebutton) and relies on callActivityOnUserLeaving. Going forward the small window opens from an explicit 小窗 button in the Aliyun player view. The test will click it through AppRun.find and call settings(false) without the toggle id. The settings helper, and maybe the settings screen, probably lose that toggle, and that needs checking where settings is defined. After the click, the player activity should be finishing and the floating AliyunVodPlayerView should take over from the same position, as it does now.

The tests should pin down several things. Line labels are numbered from the server list. The switched URL uses the second line's own path for both player kinds. Position survives the switch. The new source reports a real duration. The 小窗 button alone is enough to finish the activity and show the floating window.